The cacheable data-tree node class is called TreeNode2. The name says nothing about what the class is, and the trailing digit makes it read like a temporary copy of TreeNode. Every container, manager, registry and viewer refers to it by that name, so the unclear name spreads through the codebase. The class should get a descriptive name that fits with the other node types. Its behaviour must stay exactly the same, and every dependent file must still compile.

NodeContainer currently extends TreeNode2, and it uses that type in several places. getNodeAt returns it after resolving a child's Duid through getDataTree().findNode. getChildNode returns it. The add path checks `tuid instanceof TreeNode2` and wraps a passed-in node in a new Tuid, so the list never holds the node object itself. The class itself is changing to DataNode, still extending TreeNode. NodeManager.findNode, createNode and findRootNode will then return DataNode, and DataNode.getParent will return DataNode. That means NodeContainer has to follow: the superclass, the return types of getNodeAt and getChildNode, and the type in the instanceof test. I am doing a plain rename rather than keeping TreeNode2 as a deprecated subclass or alias. An alias would leave two names for one thing. It would also make the instanceof check in the add path depend on which type a caller happened to construct.

The instanceof wrapping is the edge case I care most about. It has to keep catching every node instance, otherwise nodes would be stored directly in the children list. Other files change in the same pass: PendingChildRegistry, NodeManager and NodeViewer. Casts like the one in NodeRef.getNode also need updating. I still need to search the project for any leftover TreeNode2 references, including in strings or reflection. A test should check three things: getChildNode returns null for a non-child, getNodeAt resolves through the data tree, and adding a node still stores a Tuid wrapper rather than the node.